The Robolectric tests reach into app code to see what a page is doing. They cast the host activity to FragmentHostActivity to get its page, and ask the page itself whether its loading dialog is showing. This ties the tests to internal hooks that exist mainly for testing. Several test classes also carry their own, slightly different copies of the "walk the view tree and find this text" helpers. The tests should observe pages the way a user would, and share one consistent set of view-lookup helpers.

Today `pageOf` in the shared test base casts the host to `FragmentHostActivity` and reads its `page`. The home-page and ride tests call `page.isLoadingShown()` on the fragment. Both make the production classes expose members only tests need. I want to drop that coupling. That probably also means those members can leave the app code, but I still need to check what else calls them. Instead, `pageOf` can read the host's `supportFragmentManager.fragments.single()`. `.single()` fails loudly if the host ever holds zero or several fragments, which I prefer to silently picking one. For loading state, the page shows a `QMUITipDialog`, so Robolectric's `ShadowDialog.getLatestDialog()` plus an `isShowing` check answers the same question from outside. It only looks at the most recent dialog, so any other dialog opened later would mask it.

The view helpers are duplicated across the HomePage, Ride, Orders and ReturnPoint tests, and the copies differ. HomePage and Ride skip the mine panel `R.id.mainframent`. The Orders `findText` also requires `hasOnClickListeners()`. Their `texts` helpers collect only leaf views. I'll put a single `views` walk in the base class that includes the root and skips `mainframent`. `find`, `findText` and `texts` all build on it, and `loadingShown` sits alongside them. HomePage's tap still needs a contentDescription match, so it passes its own predicate to `find`.

The unified helpers change behaviour slightly. The Orders lookup no longer demands a click listener, so a non-clickable TextView with the same text could now match first. Any `mainframent` subtree is pruned everywhere. I'll rerun all four test classes and check that the order-list and return-point assertions still hit the intended views. The loading assertions should still pass: showing right after the permission grant, and hidden after idling.